The Revelio producer classes, including the one that turns the resolved summary into linkified text, are built on an in-house future-producer base with its own dependency wrappers, executor providers, class keys, logging builder and a desugared Optional. That means they cannot plug into a standard Dagger Producers graph and do not match the rest of the dialer code. They should run as ordinary Dagger producers, using the standard Optional, Guava futures and Flogger logging. The behaviour must not change: an empty summary is still logged and still yields an empty Optional.

Right now RevelioSummaryTextProducer extends AbstractFutureProducer. Its constructor takes two ExecutorProviders and two DependencyProviders, checks each dependency with ProducerUtils.checkNotNull, and passes a ClassKey for the class to super. The base calls getDependencies, which returns allAsList over the context future and the summary future, in that order. It then calls produce with the resulting list, where index 0 is the Context and index 1 is the summary Optional. When the Optional is empty, it logs through LOGGER.ignored().at(...) with the RevelioProducerModule site, method produceSummaryText and line 192, and returns an empty Optional.

The need is to move the producer onto Dagger's AbstractProducesMethodProducer. Its hooks are collectDependencies and callProducesMethod, and the two method bodies keep their logic. The inputs become a Producer for each dependency and a javax.inject Provider for each executor. The token becomes ProducerToken.create for the class. I wrap each dependency with Producers.nonCancellationPropagatingViewOf instead of a plain null check. That matches what Dagger-generated producers do: cancelling this node should not cancel producers that other consumers share. I could swap out only the base class and keep checkNotNull, but that would miss this cancellation behaviour.

A few other things move with it. The Optional switches from j$.util to java.util, because the upstream producers probably hand over java.util.Optional now, and the cast on inputs.get(1) must match or it fails at runtime. ListenableFuture now comes from Guava. The logger call becomes GoogleLogger.Api with atInfo().withInjectedLogSite(...), keeping the same class path, method name, line number and file name. That is a change in level: the old call went through ignored(), while atInfo() is an actual info level, so whether this message now gets emitted needs a look. The sibling producers, such as RevelioSeeConversationChipProducer, RevelioCallInfoProducer and RevelioDismissProducer, get the same treatment. Any code that builds these producers probably has to pass Dagger types now and still needs checking.

A test should confirm that collectDependencies keeps the order of context first and summary second. It should check that an empty summary gives an empty Optional and logs once. A present summary should still give linkified text. It should also cover cancellation: cancelling this producer's future must not cancel the upstream context or summary futures.